The print panel, and the print view it feeds, pass bare numbers around for settings that already have names elsewhere. The item-type radio values are 1, 2 and 3. Row and column line styles are 0 and 1. The file dialog mode is 0, and its return code is compared against 0. Readers have to trust comments to learn what each number means, and the comments drift. We want these spots to use the named values from the classes that define them, with comments that match, and no change in behaviour. Then a later change to any of those values can't quietly break printing.

Today PrintViewPanel builds the item-type radio group from the names "all", "selected" and "visible", paired with the integers 1, 2 and 3. It defaults to 1, and it later casts the group's value to Integer and hands it to printView.setItemType. The line-style checkboxes are turned into 0 or 1 for setRowLineStyle and setColLineStyle, and read back by testing against 0. The load-file dialog sets file selection mode 0 and accepts a result only when showDialog returns 0. Most of these numbers have a matching comment that spells out what it means, and that is a sign the code doesn't say it for itself.

The real issue is coupling. PrintView decides which item type 1 stands for. FieldView owns the meaning of line styles. The Swing file chooser owns the selection modes and return codes. If any of those values ever moved, this panel would keep sending the old literals and compile without complaint. So I'll replace the literals with PrintView.ALL_ITEMS, SELECTED_ITEMS and VISIBLE_ITEMS, FieldView.NO_LINES and PLAIN, and JFileChooser.FILES_ONLY and APPROVE_OPTION. That means importing javax.swing.JFileChooser here. I'm relying on the item-type constants, NO_LINES and PLAIN carrying the values the literals had (1, 2, 3, 0, 1) so that behaviour stays identical. I still need to confirm their declared values in PrintView and FieldView before I rely on that.

I could have added private constants in this panel instead. That would just duplicate the meaning in a second place, and the whole point is to have a single source. Using the owning classes' constants keeps the panel and PrintView in agreement by construction.

PrintView has the same literals, and they should change in the same pass. That covers the default fields colLineStyle and rowLineStyle, the "!= 0" tests that choose "| " versus plain column separators and build the row separator, and the defaults in readUserDefaults along with its doc comment. If I updated only one side, the two could disagree on what "no lines" means. While I'm at it, ListDialog's CglWindowEvent with a bare 3 can become CglWindowEvent.UPDATE, and PrintViewDialog's setScrollbarType(2) can become ViewBox.VERTICAL. Both are the same kind of cleanup, and both depend on those constants matching the old numbers, which I also still need to confirm.

One edge case is the cast to Integer on the group value. It still holds, because the values are still ints boxed by the radio-group helper. The comment should name the constants rather than 1, 2 and 3. The line-style checks should keep their "not equal to NO_LINES" form and not test for equality with PLAIN. Styles read from user defaults or from a FieldView could be some other nonzero value, and those must still count as drawn. The comments in setData and PrintView should say exactly that, so nobody tightens the check later.

A test should pin down the round trip. Selecting each radio button should call setItemType with the matching PrintView constant, and the default should be ALL_ITEMS. Toggling each line checkbox should yield NO_LINES or PLAIN, and the panel should show a checkbox as checked for any style other than NO_LINES. The file dialog should accept a selection only on APPROVE_OPTION. A cancel should leave the file field and the print directory unchanged. A text-file print with lines on and lines off should produce the same separators as before.